In the custom camera preview view, the preview and picture sizes that get chosen never reach the camera. The search looks for the widest preview size that is also a picture size, with 800x600 as a fallback, but the chosen values are never applied. The preview and the captured photo therefore keep the device defaults and can differ in size or aspect. Separately, an autofocus request that fails, or that runs with no camera, can leave the focus-in-progress state stuck so that no further focusing is triggered. Both should behave sensibly.

Right now setPreviewAndPictureSize builds a Camera.Parameters object, looks for the widest preview size that also appears in the picture sizes, and falls back to setPreviewSize/setPictureSize of 800x600. It never calls camera.setParameters, and its own comment admits this, so the work has no effect. The fix is to apply the parameters at the end of that method. Preview size generally cannot be changed while the preview is running, so in surfaceChanged I stop the preview at the start of the one-time block that sets sizes and focus mode. That block is guarded by isCameraPreviewParamSet, so the stop happens only once. Whatever follows in surfaceChanged probably restarts the preview, but I need to confirm that. Some devices reject combinations such as a forced 800x600, so I wrap setParameters in a try/catch for RuntimeException and keep the defaults when it throws. A crash is worse than mismatched sizes. The comment also needs updating so it no longer says the sizes are not applied.

In doAutoFocus, autoFocusSuccess is set to false to block sensor-driven refocusing, and only the callback sets it back to true. If camera is null, or if autoFocus throws (preview not running, camera released), the callback never fires and focusing stays blocked for good. So I reset autoFocusSuccess to true in both of those cases and update the comment to match.

Tests should check three things. First, after the first surfaceChanged the camera's parameters report the chosen preview and picture sizes. Second, a rejected setParameters call does not crash the view. Third, a doAutoFocus with a null camera, or one where autoFocus throws, leaves autoFocusSuccess true.